The shared UI kit has renamed several of its APIs, and the upload-attachment row delegate no longer builds against it. The text model now exposes its colour under a different name. The icon-text builder, the padding helper, and the background and debounced-click helpers have new names or parameters. The delegate needs to move to the current API so the module compiles again. The upload button and the download-attachment block must look and behave exactly as they do today: label, upload icon and colours, dotted background, margins, padding, and the two click handlers.

The delegate wires two debounced click handlers: `UploadDocumentTapHandler` on `btnAttachment` and `UploadDocumentClickHandler` on `clDownloadAttachmentContainer`. The second is passed with the named argument `lambda`. On bind, it applies margins and padding from `layoutConfigHolder.layoutConfig`. It builds the upload button text with `ColorUtils.buildTextWithIcon` using `label`, `icon` and `tagColor`, and it colours the button and the three download text views from `it.color`. The build breaks because these names are gone from the kit. The other migrated call sites point the same way: text colour is now `textColor`, `buildIconText` replaces the older icon builders with `leftIcon`/`rightIcon` parameters, and config properties are named `layoutConfigData`.

I want a pure rename pass, with no behavioural edits. `applyPaddingConfig` takes `layoutConfigData` now. `buildIconText` gets `text`, `leftIcon` set to the upload iconfont string, and `leftIconColor` set to `it.textColor`. I am assuming the old builder put the icon before the label. That needs a look on a device, because choosing `rightIcon` would move the upload glyph. For `setDebouncedClick` and `applyBackgroundConfig`, I pass the handler and `bgConfigData` positionally. The kit's parameter names are probably still changing, and positional calls don't depend on them. Every `setTextColor` call in the delegate switches from `color` to `textColor`, so none is left reading the old field.

Other callers of these helpers across the project also have to migrate in step; some already are. Whatever still references the old names needs a sweep.

Testing should check two things. First, the module compiles. Second, binding a model with `uploadBtnData` sets the button's text colour to `textColor` and produces text that contains the upload icon next to the label. A model with `downloadDocTextData.docName` should give `tvDownloadName` the expected text, and `textColor` on all three text views.